The skill menu draws the remaining skill points beside the cursor by calling the game data's old text-drawing method. That method is being renamed across the project, so this call must use the new name for the screen to keep compiling. Its output should stay the same.

In SkillMenu, the skill point count is turned into a string and drawn next to the selected skill button. The x position is built from skillButtons[cursor].x, centerX, the anchor of uiParts[161] and the blink offset. The y position is built from the button's y, that anchor and a fixed -4, with flag 0. The call currently goes to gameData.drawString. That method is being renamed to drawLabel across the project, and ItemUseMenu's item counts call is moving the same way. So this screen has to follow or it will not compile. Keeping a drawString alias would leave two names for one thing, so I only switch the call.

The arguments stay exactly as they are, so the label should land in the same place and still move with the cursor. Other callers of the old name probably need a search. A check should confirm the count still appears beside the cursor.